The sales-return history sort sheet's "order number, descending" option is out of step with the history screen. It writes a sort field and calls an adapter refresh method whose names no longer match the screen. Choosing this option should record the active sort and redraw the reordered list.

On click, this listener runs on the UI thread and sets `history.sortOrder` to "OrderNum_DESC". It then clears all but one radio button and sorts `salesList` in place with `SortComparator(3)`. After that it calls `salesAdapter.f()`, an unclear name for what should be the adapter refresh, sets `sortApplied` to "true" and dismisses the sheet. The history screen now keeps the chosen option in `sortType`, which the comparators read, so writing `sortOrder` no longer matches it. I point the assignment at `sortType` and keep it before the sort, and I update the comment that names the field.

For the refresh I use `notifyDataSetChanged()`. The whole list is reordered, so finer item-range notifications would add nothing. The sibling listeners for order number and customer name and date need the same two renames. Any remaining listeners in this group probably need them too and still need a look. A test should pin down several things after a click: `sortType` equals "OrderNum_DESC", the list is in comparator 3's own order with no reverse, the adapter is notified, `sortApplied` is "true", and the sheet is dismissed.